Inverting a Matrix3x3 in place gives wrong results. The current inversion only swaps the off-diagonal elements and divides everything by the determinant. That is a transpose scaled by 1/det, not an inverse. It is correct only in special cases. Multiplying a matrix by its "inverse" should give the identity for any invertible 3×3 matrix, and anything built on this inversion depends on that.

The inversion method computes `det` and returns early when the matrix cannot be inverted; I am leaving that early exit alone. After that check, it swaps [0][1]/[1][0], [0][2]/[2][0] and [1][2]/[2][1] through a temp variable and divides every entry by `det`. The result is transpose(M)/det. The real inverse is adjugate(M)/det, where each entry is a signed 2×2 cofactor of the transposed position. The two agree only in special cases, for example an orthogonal matrix with determinant 1, so general matrices come out wrong.

The fix is to copy all nine elements into locals first. Later cofactors read entries that would otherwise already be overwritten in place, so the swap-and-temp pattern cannot be extended to do this. Then I write each output entry as its cofactor divided by `det`. I'm keeping the explicit closed form rather than a general elimination routine, because the size is fixed and the formula has no branches. Tests should cover a non-symmetric, non-diagonal matrix where M times its computed inverse equals identity within float tolerance. They should also cover a known inverse checked entry by entry, and confirm the singular case still returns early without changing the matrix.